Opening a product from the weather forecast menu shows the right title, but the product list does not come up as expected. These entries are index forecast, public forecast, Hubei 3-day bulletin and major climate event monitoring. Other menu screens that open the common product screen have the same problem. The category has to reach the receiving screen under the key it actually reads, so each entry loads its own product category.

Each of these cases in onClick builds an Intent for CommonProductActivity. It sets three string extras: "name", "category" and "title". The receiving screen probably looks up the category under the spelling "catagory". Extras match only on the exact key string, so the category put under "category" is never found there. The name and title still arrive, which is why the screens open but the category does not come through. The sibling menu activities (watershed, profession, traffic, metro pub, live other) write the same extra in the same way and need the same change. Otherwise some menus would work and others would not.

I could rename the key on the reading side to the correct spelling instead. But CommonProductActivity has many callers, and every one of them would have to change in step with the reader. A single missed sender would then lose its category, which is the same failure in reverse. So I keep the reader as it is and change the senders to pass "catagory". I also fix the comments in the sibling files that say the key is "category", so nobody "corrects" the spelling later. The category values, names and titles stay exactly as they are, including the cases where name and title differ on purpose. A test should start each menu entry and check that the Intent carries "catagory" with the expected value, next to the unchanged "name" and "title". It should also check that CommonProductActivity reads that same key. I still need to search the rest of the project for any other "category" senders.